The drive module starts up without making sure its database is available and migrated. If the database handler or the schema updater fails, drive services come up against a missing or outdated schema. Instead, the database and its updater should be part of the module's startup, and either failing should keep the whole module off. Right now such a failure breaks things later, at use, instead of stopping startup.

DriveModuleSwitchesImpl builds mModuleSwitch as a ServiceSwitchAggregator named "module", guarded by driveStartupCondition. It aggregates the register-API, HTTP and SOAP switches and others. Nothing in it owns the drive database. I plan to inject a DriveHsqlDbHandler and a DbUpdaterService through the constructor. Each gets wrapped in a SimpleServiceSwitch named "drive-database" and "drive-database-updater", and those go inside a MandatoryServiceSwitch. I put both first in the aggregator so they start before any service that touches data. The new aggregator test expects switches to start in the order given and stop in reverse, so the database also stops last. The handler goes before the updater, since migrations need an open database. I make them mandatory rather than unnecessary because a module running without its schema is worse than a module that is off. In the test, a failed mandatory switch stops the ones already started and leaves the aggregator off. The names are the names the switches are known by, so I choose them with care.

The DriveHsqlDbHandler import comes from a chat server package, com.jalretia.modules.chat.server.db. That looks odd for a drive class and still needs a look. The wiring that builds DriveModuleSwitchesImpl also needs updating to supply the two new arguments. Tests should pin down three things: start order, reverse stop order, and that an updater failure leaves the module off.